Scenario tests that override a recorded scenario's steps all repeat the same three lines. Each one loads the scenario file, parses a JSON string of steps with fastjson and puts it under "steps", then runs the result. That boilerplate pulls fastjson imports into many test classes and hides what each test actually does. Overriding steps for a named scenario should be a single readable call.

Across the scenario tests, and in PaySchCusEditTest's changingVersionOrSceneClearsWhatDependsOnIt, each override calls ScenarioFiles.load to get a JSONObject. It then calls put("steps", ...) with a JSONArray parsed from a literal, through JSONObject.parseArray, JSON.parseArray or the fully qualified com.alibaba.fastjson.JSON. Finally it passes the object to Scenario.run. The parse method differs from file to file, and most files import fastjson only for this. I want a ScenarioFiles.run(name, stepsJson) overload that does the load, the parse and the put internally, then returns Scenario.Result. That keeps the JSON handling in one place. A builder or a varargs API would be heavier than tests that already write steps as JSON strings need.

Once the call sites move over, the JSONObject and JSON imports become unused in most of these classes and should go. TaxDeductTest keeps JSONObject, so it probably still uses it elsewhere. Only the call shape changes; the steps strings and assertions stay as they are. The existing assertions, such as calperiod being null after the scene changes, then confirm the new method behaves the same as load plus put plus run.